The shared colour class that the sheets, stats, daily, game and shop screens all draw from is called ThemeColors2. The name says nothing useful, and the trailing "2" makes readers suspect that an older or parallel copy exists somewhere. Please give this class a plain, descriptive name that reads as the app's single source of colours, and update every place that refers to it. Every screen must keep showing exactly the same colours in both modes. The goal is only to make the colour code easier to read and less confusing.

ColorPalette is an abstract class that extends ThemeColors2. It re-exports a few fixed colours as constants: accent points at slateGray, and error and errorText both point at highlightTint. Its getters, such as primaryText(), secondaryText(), card(), chipBackground(), highlight() and overlayColor(), hand off to ThemeColors2's textColor(), secondaryTextColor(), surfaceColor(), borderColor(), errorColor() and mintGreen. withAlpha passes straight through to lerpColor. Its doc comment also names ThemeColors2 three times, including the note that backgroundColor(), textColor(), secondaryTextColor(), gradients and mintGreen are inherited from it. Palette does the same job for the game and shop screens, and Kotlin and Java callers such as ArenaSheetContent and the sheet helpers use the class directly.

The problem is only the name. The numbered suffix suggests a second version of something, which makes the class hard to find. I am renaming the class to AppColors and leaving its contents alone. I could keep ThemeColors2 as a thin subclass or alias so that old references still compile. That would leave two names for one thing, which is the confusion I am trying to remove. ColorPalette already shows how a subclass quietly widens what is reachable, so I don't want a third layer. Renaming in one pass keeps a single name.

What needs care: ColorPalette extends the class, so its superclass clause changes as well as every qualified reference. The doc comments in ColorPalette and Palette mention the old name in prose and should be updated so they stay accurate. Kotlin files such as the sheet helpers (card, BodyText, HintText, drawProgress) and the Java composable classes reference it directly. Further files probably do the same, so I will search the whole project for the old identifier, including any string-based lookups, and not rely on the compiler alone. Every delegation should keep pointing at the same member. For example, highlight() must still go to errorColor() and overlayColor() to mintGreen.

For testing, a full build across both languages is the first check. Beyond that, a small test should pin down that ColorPalette's constants and getters return the same values as the AppColors members they forward to: accent equals slateGray, error equals highlightTint, card() equals surfaceColor(), and so on. Those values should hold in both light and dark states, since several getters follow the current mode on each call. That way, a mix-up made during the rename shows up as a test failure and not as a subtly wrong colour on screen.